LifecycleJobObserver keeps its job in a generic ValueHolder, so the slot is loosely typed and does not match the holder used by the code that creates the observer and reads the job back. The observer should share that holder type so the handoff stays consistent and type-checked.

Right now LifecycleJobObserver declares jobHolder as a ValueHolder, takes a ValueHolder in its constructor, and copies this.jobHolder into a local ValueHolder inside onStateChanged before comparing event against ownerState. The caller that builds the observer probably creates and then reads that same holder to get at the launched job, and it seems to work with ResultHolder2. So the mismatch sits in the type declared here. The lightest fix is to retype the field, the constructor parameter and the local in onStateChanged to ResultHolder2. Any cast or wrapper at the call site would only hide the mismatch.

The rest of the class should keep its behaviour, but I still need to check that ResultHolder2 has the same accessors used further down onStateChanged, in the paths that store the job and cancel it later. Every constructor call site has to pass a ResultHolder2. A test should drive the observer through ownerState and then targetState, and check that the holder gets the job and then releases it.